The TaskDispatcher test class has grown noisy. Several tests spend one line per trivial setup step, so the arrange/act pairs are hard to scan. The replay-start test builds a fresh dispatcher every time it calls start, when the point is repeated starts on one strategy. The scope-cache test keeps a temporary variable that only duplicates the configured path. One case asserts that a ClassCastException is thrown for a target the dispatcher was never meant to receive, which ties the suite to an incidental failure rather than a contract. The tests should read tighter and check only intended behaviour, with the same coverage otherwise.

Most of this class is fine, but several tests write each tiny setup step on its own line. In `screenshotKeptDroppedOrUnchecked` that means a `Shots.size` or `Shots.fail` assignment, then a `pick()`, then the assertions. The same pattern shows up in `finishedSpanEndsTracer` and `searchViewCloseDropsBackOverride`. Each setting is only meaningful together with the call that follows it. I want each "set the knob, then exercise it" pair on one line so the table of cases reads top to bottom. The neighbouring module tests are getting a similar tightening of imports and helpers, so this fits the same direction. None of these edits change any value or assertion.

The scope-cache test creates a temp directory, keeps its path in `dir`, assigns that to `options.cacheDirPath`, and builds the breadcrumbs file from `dir`. The variable adds nothing. I can assign `Files.createTempDirectory("cache").toString()` straight into `options.cacheDirPath` and derive the file from `options.cacheDirPath`. That also makes the test read from the path the cache code actually uses. The string should be the same as what `toFile().path` gave, so the later checks on the leading int and on the overwritten bytes behave exactly as before.

`replayStartSetsIdAndScreen` is one of the two edits that change what gets checked. Today it calls `td(24, strategy).g(scope)`, asserts the replay id and "MainActivity", then calls a fresh `td(24, strategy).g(scope)` before shutting the pool down, and later a third fresh one for "Plain". I'd rather build the dispatcher once as `start` and call `start.g(scope)` twice before the first assertions. Then the id on the scope and the screen in `strategy.l.b` are checked after a repeated start, not just a single one. The persisted map still has to equal exactly one "replay.screen-at-start" entry once the pool drains. The "Plain" case reuses `start` with the thread checker flipped to false. Reusing one instance also shows the dispatcher holds no per-call state that matters. I'll also split the `id`/`pool` declaration away from the long `strategy` construction so that line stays readable.

The removal I thought about most is the `assertThrows(ClassCastException::class.java)` case in the event-tagging test. It feeds dispatcher 0 an `H2_2` lambda target and expects a cast failure. That is not a contract anyone relies on. It only says the dispatcher happens to blow up with that exception type when given the wrong kind of object. Keeping it would make any restructuring of that branch look like a regression. The meaningful check stays: a plain `TaskDispatcher(0, null)` target returns the same event. I'm not replacing the removed case with a different expectation, because I don't want the suite to assert anything about wrongly typed targets.

There are alternatives I'm not taking. I could pull a small helper out of the screenshot test to wrap "set size, pick". But the cases differ, covering null URIs, thrown errors and log checks, and a helper would hide which knob each case turns. Semicolon-joined pairs keep it literal. In the replay test I could have kept the separate `td(24, …)` constructions. But that tests construction as much as repeated start, and it's less clear that the same strategy is being driven.

Nothing outside this class needs to change for these edits. After them, the suite should still pin down several things. Oversized screenshots are rejected with the toast and warning. Unknown-size and security failures still attach the screenshot. A `LinkageError` propagates. The search view close drops the back override. And a repeated replay start leaves a single persisted screen entry and the correct id.